The commission withdrawal test only checks the toast shown when the user submits with no amount. It never checks that the amount field's hint shows the same prompt text. A missing or wrong hint would slip through. The test should pin down the prompt the user sees before typing.

In refusesAmountsBeyondTheBalance, the test opens the withdraw screen from the partner's commission menu and waits for the balance 1280.50 to appear. It then taps ti_xian with an empty field and expects text_2126 as the toast. Only the toast is checked. The edit_text field's hint is what tells the user what to enter, and nothing guards it. I want one assertion right after the balance loads: the hint of edit_text equals str(R.string.text_2126). I compare against the string resource rather than literal text so a copy change doesn't break the test.

I read the hint by casting the view to TextView, which also covers an EditText. That needs the TextView import. Nav.text probably returns the displayed text, not the hint, so calling getHint() directly is clearer. A null hint would throw at toString(), which still fails the test and shows where the problem is. The rest of the flow, the toast check and the over-balance input 1280.51, stays as it is.